The books catalog has no local store. Beyond a bare list of cids, the database keeps none of the books themselves, none of the lists each catalog filter shows, and none of the book relations a cache reset is meant to clear. Books should persist between runs and be shown from local storage, with resets clearing them cleanly.

Today the schema array in DatabaseHolder creates only a `books` table holding a `cid` column, next to the issue and article tables. That is enough to remember which books exist. It is not enough to keep a book's full data, the order a catalog filter lists books in, or its series, categories, contributors, contents and references. BooksCacheReset now needs to write each book as JSON keyed by id (a `replace` that overwrites the earlier row, so the id has to be a primary key). It also needs a per-filter ordered list, where the key is the filter's id or "" when there is no filter.

I am adding tables rather than widening `books` so the existing table is left untouched. Each relation gets its own simple two-column table so a reset can clear it. Existing installs probably also need these tables created on upgrade, and the upgrade path still needs a look. A test should open a book by id and see its title and author, as BooksJobTest does with "The Harbour Keeper" and "Ada Marlow".